Tapping play or exit on the audio player screen before its connection to the media service arrives dereferences a null service and crashes. Early taps should simply do nothing. Closing the screen should also leave no service callback pointing back at the destroyed activity.

Today onClick for R.id.play goes straight to mediaService.isPlaying(), and exit(View) calls mediaService.stopSelf() and finish(). mediaService is only assigned once the service connection arrives, so a tap in the window between setup and connection hits a null reference. The fix is a null check on mediaService. I guard play inside the id condition and return early from exit. The early exit means the activity does not finish either, which is acceptable: the user can tap again once the connection is up. I prefer this to disabling the buttons until onServiceConnected, because it keeps the layout and the connection code untouched.

In onDestroy, within the existing mBounded block, I clear the listener with setStateChangeListener(null) before unbindService. Otherwise the service keeps calling into a dead activity. That matters more now because onError in the service notifies the listener. Tests should open the activity with the service declared unbindable. They should check that a play click leaves an already playing service playing, and that an exit click does not finish the activity.